When a driver submits tolls on the on-trip screen, the success or error snackbar and the follow-up navigation to the added-tolls screen have to work with the reworked trip screen layout and the tolls screen's entry point. Without this, toll feedback and navigation break after submission.

Today TollsListener hides progress and shows its snackbar against activity.binding.rootView. It then calls ViewAddedTollsActivity.launch with the trip id and 1. OnTripActivity is now built on a MapTripBinding, and I expect that binding does not expose a rootView field. The sibling listener for DropOffActivity already calls ViewAddedTollsActivity.start(activity, tripId, 1). So the launch name here probably no longer matches what the tolls activity offers. It needs a look to confirm launch is gone, but start is clearly the method that is in use.

The smallest fix is to anchor the snackbar on binding.getRoot(), which every generated binding provides, and to switch the call to start with the same arguments. I could anchor on a nested bottom-sheet root the way the DropOff listener does. But the whole screen's root is a fine parent for a short message and does not tie the listener to one sub-layout. A test should check that both the error and the success paths show the snackbar, and that success opens the tolls screen with the current trip id and 1.